The quiz question screen has several gaps. The close button leaves the quiz at once with no chance to back out. When the last question is answered, the player is sent back instead of seeing how they did. The question text and the running "DOĞRU CEVAP" score never appear, because the screen does not show them as the quiz moves on. What is wanted: closing asks for confirmation first, and that prompt can only be closed through its own buttons. Each question's text and the current correct count stay visible. Finishing the quiz opens the result screen with the number of correct answers, and the finished quiz is not left in the back stack.

Right now the question fragment wires `closeButton` straight to `findNavController().navigateUp()`. The end-of-quiz branch does the same: after the last answer, where `timeLeft` would otherwise be reset to 10 and the countdown restarted, it also just navigates up. `correctCountData` is collected into an empty block, so the score is ignored. The `selectedAnswerData` collector only resubmits the answer list to `answerAdapter` and never touches `questionTitle`. The player therefore never sees the question or the score, and never reaches a result.

For the close button, I want a confirmation step instead of an immediate exit. There is already a `QuizQuitDialogFragment` in `app.quiz.question`, so I show it from `childFragmentManager` and mark it non-cancelable. Then a back press or an outside tap can't dismiss it silently, and its own buttons are the only way out. What those buttons do (probably resume, or leave the quiz) belongs to that dialog and still needs a look. I use the child manager so the dialog lives with this fragment.

For the finish, I navigate with `R.id.action_questionFragment_to_resultFragment`. I pass `QuizResultDomainModel(correctCount)` under the key "correctCount" via `bundleOf`, and pop up to `R.id.questionFragment` inclusively. That way back from the result doesn't land on a finished quiz. I read `quizModel.correctCount.value` at the moment of navigation, so it includes the last answer. The argument name and type have to match the result fragment's nav graph argument; that needs checking. I could rely on the action's own popUpTo in XML, but setting it in code keeps the behaviour explicit here.

The display fixes are small. In the `selectedAnswerData` collector I set `questionTitle` to `question?.question`, so a null question clears the text instead of leaving a stale one. In `correctCountData` I write "DOĞRU CEVAP : $count" into `questionScore`. Both go through `binding?.let`, since emissions can arrive after the view is gone. A Robolectric run through the whole quiz should pin this down. It should check the first question's text and "1 / 5", and "DOĞRU CEVAP : 1" after a correct answer. It should check that the correct and wrong sounds were played, and that the next questions appear in order. After the last one it should show the result text with the correct total, and that total should end up in the segment profile.